ParserClient reads the parser service's response body through a redundant explicit cast to ResponseBody, which needs an extra import only for that purpose. This is noise in code otherwise meant to stay lean. The body read should be expressed plainly, with unchanged behaviour.

When the response is successful, ParserClient wraps response.body() in Objects.requireNonNull, casts the result to ResponseBody and calls string() on it. The cast does nothing, because requireNonNull is generic and already returns the argument's type. response.body() probably already gives a ResponseBody, so the result can call string() directly. The cast is the only reason the okhttp3.ResponseBody import exists, so that import goes too. No other class or import in the file depends on it.

I keep the requireNonNull wrapper. A null body still fails fast with a NullPointerException rather than something less clear later. The non-successful branch that returns a ParserResponse with "Unexpected code" stays untouched, and so does the Gson parsing of res into a HashMap. Behaviour is identical, so no new test is needed. The existing tests for a successful parse and for a non-2xx response should pass as they are, and compiling is the main check.